The adapter's callback interface for tapped rows is named as if it reported an item moving between positions, but every delegate fires it on a click, with a view type and a position. The misleading name confuses anyone wiring up a list. Rename it to describe a click.

Today DeviceModelDelegate holds a SortedItemsAdapter.OnItemMoveListener and, in its row click handler, calls onItemMoved(viewType, viewHolder.getAdapterPosition()). The interface declares onItemMoved(int from, int to), so its parameter names say "from" and "to". The delegate actually passes a view type and an adapter position. The dialog fragments that implement it already treat the first argument as a type or adapter id, and their comments speak of clicks and chosen suggestions. Only the naming is wrong. I'll rename the interface to OnItemClickListener with onItemClicked(int viewType, int position), leaving the behaviour alone.

Because it is a public nested interface, this change has to reach every user together. That means the adapter's field and constructor, the device model, news, firmware, search suggestion and country delegates, and the three dialog fragments that implement it. A partial rename won't compile, so the build itself is the main check. I'll also search the project for any leftover references to the old name. A test could confirm that a row click still delivers the delegate's view type and the holder's adapter position.